In JoystickDrawable, the collection of position-change observers and the parameter of addListener are named as if they held "controls", though they hold OnPositionChangedListener objects. The javadoc repeats this ("the control to add"). The naming misleads anyone reading or calling the class. The field, the parameter and its documentation should say what they actually are, and behavior should not change.

JoystickDrawable keeps a private List<OnPositionChangedListener> named controls. addListener adds to it unless the element is already present. The position-update path loops over it by index and passes the unclamped x and y to each entry's onPositionChanged. The class also implements ControlDrawable, so "control" already refers to the drawable itself in this code. Using the same word for the observers invites confusion about what gets notified. I am renaming the field to listeners and the addListener parameter to listener, and fixing the @param text to match. I am keeping the interface type, the method name, the duplicate check and the notification loop exactly as they are.

Both names are private or local, so nothing outside this class should be affected. The public signature of addListener keeps its name and type, and only the parameter name changes, which callers never see. I still need to check that every use of controls inside this file is updated, including any remove or clear methods elsewhere. The existing tests should pass unchanged: adding the same listener twice still notifies it once, and listeners still receive the unclamped values.